The job costs screen, and its sibling job screens for notes, tasks and documents, cannot be built or run as they stand. Their view fields carry binding annotations with no view IDs, and the code calls methods that cannot be recognised on the reactive types, the subscription pool, the list layout manager or the dependency-injection component. I want these fragments to use the real, readable APIs so the project compiles and the screens bind their views, load and refresh costs, cancel pending requests, and report scroll position exactly as the comments describe. The behaviour should stay as it is.

The costs fragment is close to working, but several pieces cannot resolve. The four view fields, mRecyclerView, mEmptyTextView, mLoadingProgressBar and mSwipeRefreshLayout, each have a bare @BindView with no ID. That probably fails at annotation processing, and even if it didn't, nothing says which view goes with which field. The subscription pool is cleared with i() and added to with h(). The three fetched Singles are chained through q(...) and o(...), the two subscribed Singles are started with r(...), and the scroll listener calls a2() on the layout manager. I can't find a clear meaning for any of those short names on the types involved, so I have to work out from context what each call is meant to do.

Context settles each one. The thread pool scheduler goes to q and the main-thread scheduler goes to o, which only makes sense as subscribeOn followed by observeOn. r takes an observer and is then followed by pooling that same observer, so it is subscribe. On the pool, the cancel paths call i() and the request paths call h(observer), so those are clear() and add(). The documents fragment already calls subscriptionPool.add, which backs that reading. I use clear rather than dispose so the pool stays usable for the next load after a cancel. The scroll comment says atEnd is true when the last fully visible row is the adapter's final item, which points to findLastCompletelyVisibleItemPosition. findLastVisibleItemPosition would also count partly visible rows, so it would not match the comment.

For the view IDs I use recyclerview, empty_textview, progressbar and swipe_refresh_layout. The notes fragment binds the same four kinds of view, so I give it the same IDs. I still need to check that the costs layout actually declares them. The injection call is inject(this) on the activity component. I'm switching it to a per-fragment method, injectJobCostsFragment. The other fragments get their own names too, such as injectJobNotesFragment, injectJobAllTasksFragment and injectJobDocumentsFragment. I still need to confirm the component declares those methods, or add them.

Everything else stays as it is. The STATE_* transitions, the order of subscribe-then-add, the (Disposable) casts and the Single.zip of job details with costs are all unchanged. So is the case where a cancelled load-more goes to ERROR instead of NONE. cancelRequests still clears the pool more than once through clearPendingLoad and clearPendingRefresh. Clearing an already empty pool is harmless, which matches the comment that calling both has the same effect as calling one. In loadMore and refresh, setState still runs after subscribing. So if a result arrives synchronously, setState would overwrite it, and I'm not changing that ordering here.

The same translation has to happen in the sibling fragments. The notes fragment needs it, including its subscribe call. The all-tasks fragment needs it, and there the event bus's q and t map to register and unregister in onStart and onStop. The documents fragment needs it too. Its Flowable download chain uses r and j, which are probably subscribeOn and observeOn for Flowable, but I'll confirm that by looking at the scheduler arguments. Other files probably need the same cleanup as well.

Tests should pin down a few things. First, the fragment inflates and all four bound views are non-null. Second, a load subscribes off the main thread and delivers on it. Third, calling cancelRequests while loading disposes the pooled observer, resets STATE_LOADING or STATE_REFRESHING to STATE_NONE, and leaves the pool usable for the next load. Fourth, the scroll listener passes atEnd as true exactly when the last completely visible position equals getItemCount() - 1, and false when that final row is only partly on screen.